Analytics events across the app are reported through `bbase.u().a(...)`, and the names say nothing about what they do. Every call site should use a readable usage-recording call instead. Event paths and arguments stay the same, so the analytics data is unaffected.

In LaunchActivity, two events are sent through `bbase.u().a(path, UserPropertyHelper.getUserPropertyName())`: "/APP/LAUNCH_SHOW" in onCreate after setContentView, and "/APP/JK_CLICK_PV" when the intent comes from a pinned shortcut. The same cryptic pattern shows up in NotificationScheduler, ChartFragment, MainActivity and DrinkGuideActivity. I want every call site to read as "record a usage event", so I'm switching them to `bbase.usage().record(...)` with the same path strings and the same user-property argument. I'm deliberately not wrapping the calls in a local helper, because the readable accessor already gives clear call sites without adding another layer.

I assume the library exposes `usage()` and `record()` with the same behaviour as `u()` and `a()`, but I still need to confirm that. Because this is a mechanical rename, the important edge case is a missed call site. Once every `bbase.u()` is replaced, a project-wide search for it should find nothing. The `DailyEventRecorder.recordOnce` call stays as it is. A test should check that launching the app and entering through the shortcut still report exactly the same event paths.